The object passed around for targeting evaluation is called SerializationOptions. It carries properties, variables, attributes and a key, and conditions are evaluated against it. The name suggests serialization settings, which misleads anyone reading FlagEvaluator, Condition or the queue runner. The type should be named for what it is, an evaluation scope, across all its users.

FlagEvaluator holds a SerializationOptions as its store and passes it to its static anyMatch and allMatch helpers, which evaluate each Condition against it. Condition.evaluate, filterMatching, collectVariables and KeyProvider.store all take the same type, and EventQueueRunner extends it with withKey and withAttributes. Nothing in this usage is about serialization. It is an evaluation context, so the name is wrong, not the behaviour. I am renaming the type to EvaluationScope. Wrapping it or adding a parallel type would leave two names for one concept. In FlagEvaluator this means changing the field, the constructor parameter and both helper signatures. The logic, including the StateStack.flag break handling and the null check in allMatch, stays as it is.

Every caller has to move together, or the build fails. That covers Condition, KeyProvider, EventQueueRunner and TargetingTest, which constructs the scope directly with the same six arguments. The other record-type renames in those files, NamedValueRecord, SettingsBuilder and ExperimentRecord, are part of the same cleanup. I still need to check those files. No new test is needed. The existing targeting tests should pass unchanged apart from the type names, which confirms the rename did not change behaviour.